On a fresh start the mortgage screen picks its default business-loan tab in one place and shows the matching content in another, each behind its own check for a fresh start. The tab and content should be chosen together, so they stay in agreement.

In onActivityCreated the tab layout gets selectBusinessLoan() under one savedInstanceState == null check. Then fragmentHelper.restoreState runs, and a second identical check calls showFragment("sk_business_loan", childFragmentManager). The two checks say the same thing, so the default tab and the default content are split apart even though the comment says they must match. Selecting the tab also happens before restoreState, while the comment on restoreState says it runs before the first showFragment. If selecting a tab can lead to a showFragment call through a listener, that ordering could break this. I still need to look at selectBusinessLoan to be sure.

I'll put the tab selection inside the existing fresh-start branch, just before showFragment, with the explanatory comment, and remove the first check. The restore branch, which marks the restored tag's tab again, stays as it is. A test should check that a fresh start selects the business-loan tab and shows sk_business_loan. It should also check that a recreated fragment selects the restored tag's tab, not the business-loan default.